After joining the camera's hotspot in the Wi-Fi settings, the hotspot choice screen moves on to the setup progress screen by itself. Pressing back from that progress screen should land the user on the hotspot choice again. Today it seems to bounce them straight back to setup progress, because the phone is still on the camera's network. The user should be able to go back and stay there.

Today the connection watch starts once `isUserReturnedTrigger` is set by the settings result callback. After that, any time it sees a connected SSID starting with `sharedModel.cameraModelName` (quotes stripped first), it calls `setupCamera()`, which navigates to `ScreenHotspotSetupProgress`. Nothing limits how often this happens. When the user comes back from the progress screen, the watch probably runs again with the same connection state, matches again, and navigates forward again. Back then looks as if it does nothing.

The intent is one automatic move per return from the settings. So I'll keep a plain `isAutoMovePending` field. The result callback sets it just before it sets the trigger, the SSID check requires it, and `setupCamera()` clears it. Clearing it in `setupCamera()` rather than in the watch means a manual continue, which probably goes through the same method, also uses up the pending move. Making the trigger one-shot or removing the observer would also stop the bounce, but it would tie the fix to LiveData details. The field keeps the rule explicit. A later trip to the settings sets the field again, so the automatic move still works after that. If the fragment itself is recreated, the field resets to false, and the user has to press continue, which is acceptable. A test should join a camera-like SSID through the settings, check that the screen reaches setup progress, press back, and check that it stays on `ScreenChooseHotspot`.